Several Kotlin files import MainApplication under the alias AppApplication and refer to the application context through that alias. The alias hides the real class name, which makes the code harder to search and read. Call sites should use MainApplication directly, with the same behaviour as before.

ClassifiedCards.hasSalesPitch gets the preferred language from AppApplication.appContext, and AppApplication is only an import alias for com.zenrinia.library.MainApplication. The DateFormats locale fallback does the same. Nothing is broken at runtime. The problem is that grepping for MainApplication misses these uses, and a reader has to look up what AppApplication means. I could leave the alias and document it, or rename the class itself. Renaming would spread much further than this cleanup needs. Dropping the alias in favour of a plain import is the smallest change and keeps behaviour identical.

Other files probably use the same alias, so I will search the project for "as AppApplication" and fix each one. In every file I must also replace each AppApplication reference, or it will not compile. I also need to check that no file already imports a different class named MainApplication, because that would clash. No new tests are needed. The existing hasSalesPitch and date-format tests should pass unchanged, and a successful compile is the main check.